In the radio activity, the field that holds the app-name resource ID is called `themeColor`. It has nothing to do with colour: it is filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` when building the "listening to" share text. The name misleads anyone reading the sharing code, especially next to the real colour field `swatchColor`. Other names and comments in the same class could be clearer as well. Behaviour must not change. The aim is only to make the code say what it means so future edits don't go wrong.

Right now the activity declares `int themeColor = -1`. During setup it fills the field lazily: if the value is still -1, it calls `AppInfo.getAppNameId(this)`. The field's only other uses are the two fallbacks that build the share message through `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. One fallback is for the actionable text and one is for the per-item share. So the value is clearly an app-name resource ID. Sitting right beside `swatchColor`, the current name invites someone to treat it as a colour. That is the whole problem, and the fix is to call it `appNameId`, matching the getter that supplies it.

I'm doing a plain rename rather than removing the field and calling `AppInfo.getAppNameId` at each use. Keeping the cached field and the -1 sentinel means the lookup still happens once, in the same place, with the same lazy check. A pure rename also carries no risk to behaviour. The field is package-private, not private. Before renaming I should search the project for any other class that reads `themeColor` on this activity, though I expect it is only used here.

While I'm in the file I'll tidy two small things. First, in the block that builds the play `PendingIntent`, the `final Playlist localPlaylist` copy gets renamed to `currentPlaylist`. It is a snapshot of the `playlist` field taken for the null check and the `PLAYLIST_ID` extra, and "current" says that better. The null guard stays exactly as it is. Second, the comment about the playlist cache's maximum age spells out a raw millisecond figure. I'll reword it to just say "one day old", so the comment does not restate a constant that lives elsewhere and could drift from it. The logic around it stays as is: `maxAge` starts at 0 and the `trackInfoShowing`/`gettingTrackInfo` condition is untouched.

None of this changes behaviour, so there is nothing new to test. It is enough that the project compiles and the existing share flows behave as before. If there is a test around sharing, it should check that when `describeItem` returns an empty string, the share text is the "listening to" string formatted with the app name. It should also check that the play intent carries `PLAYLIST_ID` only when a playlist exists. Both should pass unchanged after the rename.